After paying for a camp (product type "5"), the course detail page keeps showing the camp detail from before the purchase. The cached camp detail is reused on every load, including the refresh after payment, so no fresh request is made and the page looks as if the purchase did not happen. The cached detail should serve only the first display. Any later load should fetch current data. The screen also has to keep building against the reworked shared pieces it uses: the share and teacher-QR dialogs, the pay screen launcher, and a failure callback whose message may now be null.

For product type "5", the activity reads CampPortConfirmManager.courseDetailBean. If the value is null, it calls mPresenter.loadCampDetail. If not, it launches a coroutine in lifecycleScope that waits 100 ms and then calls initSuccess with the cached bean. Nothing ever clears that cache, so as long as it is non-null every call takes the cached branch. The existing comment says this outright, and it names the refresh after payment as one of those calls. That is the cause of the stale page.

I could null the field in this activity right after reading it. But the consume-once behaviour belongs with the holder. If CampPortConfirmManager offers a getCourseDetailBean() that returns the value and clears it in the same step, any caller gets the same semantics and nobody has to remember to reset the field. I'll rewrite the comment so it describes take-once rather than reuse. There is one edge case. Reading clears the cache before the delayed initSuccess runs. If the activity is destroyed within those 100 ms, the launch is cancelled and the data is gone. That is acceptable, because the next load simply requests the detail again.

Several small adjustments come with this because the shared APIs change shape. JzCourseDetailView now declares getCourseLearningFailure(e: String?), so the override takes a nullable message and passes it to showToast. PayActivity.start's named argument is now page rather than lastPage. CommonShareDialog is configured by assigning commonShareBean and clickCallback as properties, and JxzCourseDetailQrcodeDialog by assigning addTeacherInfoBean. A test should check three things. With a cached bean present, the first load renders it without calling loadCampDetail. A second load, such as the post-payment refresh, does call loadCampDetail. A null failure message produces a toast rather than a crash.